The logger's scheduling use case still depends on the old calberio interop interface, IScheduleLoggerUseCase, and on ISLoggerJob.buildJobRequest. The module is moving onto the app's shared logging and data types. The scheduler should fit that contract so the app can trigger periodic log uploads through it.

Today ScheduleLoggerUseCase implements IScheduleLoggerUseCase. Its invoke enqueues one unique periodic work named "is_logger_job" with REPLACE, built from ISLoggerJob.buildJobRequest(). The module setup is moving to the app-side types: Action for the binding, EventDao, DeviceInfo, GsonFactory and TextHelper. So the use case has to implement Action, and the Koin binding becomes single<Action>. The job's request builder is probably being renamed to buildPeriodicWorkRequest, and the call here has to follow it. A thin adapter over the old interface would keep two contracts alive, and that is the thing this work removes.

The behaviour stays the same: same unique name, same REPLACE policy, and invoke still takes no arguments. One thing needs checking. If anything else also binds Action, an unqualified single<Action> could clash or override, so other bindings still need a look. A test should resolve Action from Koin, invoke it, and confirm a single periodic work named "is_logger_job" is enqueued. Invoking it twice should still leave only one.